Two bugs in the notice list. Deleting a notice can remove the wrong row, or crash, when the list changes before the server confirms, for example after two quick deletes. Rows that should only open the company page on tap can still react to taps on their frame area after scrolling, acting like a different kind of row. Each row should behave as its own type, and a delete should remove exactly the notice the user picked.

In the delete menu handler, the id comes from noticeList.get(position), where position is captured at bind time. The response callback then calls noticeList.remove(position) using that same index. If another delete finishes first and shifts the list, that index points at a different notice, or past the end. The comment counts on notifyDataSetChanged to refresh positions, but that only helps listeners bound after the refresh, not a request already in flight. I'll read the NoticeVo once, when the menu item is clicked, and remove that object in onResponse. If it is already gone, remove just returns false instead of throwing. Whether NoticeVo overrides equals still needs a look; with identity equality this removes exactly the tapped object. Reading the item at click time still uses the bound position, so that read stays as it is.

For case 3, the holder is recycled, so mFrameLayout can keep a listener and clickable state from an earlier binding of another case. I'll clear the listener and set clickable to false there. A test should rebind a holder from another case into case 3 and check that the frame is not clickable. Another test should run two overlapping deletes and check that the confirmed notices are the ones removed.